When a hot shop on the home screen has an empty "discount" field, its row in the hot-shops list does not show an empty discount label; it may show something else. The wanted behaviour is an empty tv_discount. This matters because the backend can return blank discounts, and the home list should handle them without showing wrong text.

The home test already opens the home screen. It checks that the hot list `lv_hot` holds 10 items, pulls to refresh, and waits for `BGARefreshLayout` to return to IDLE. It never looks at how a row renders when a shop's data is thin. The adapter's items are `JSONObject`s, so I can change the first item in place and put an empty string under "discount". Then I build a fresh row through `getView(0, null, hot)` and assert that `tv_discount` reads "". I pass null as the convertView so that no recycled view text carries over and hides the result.

`JSONObject.put` declares `JSONException`, so the test method now needs `throws Exception`. The same blank-discount check goes into the footprints list test. The adapter code that formats the discount probably has to treat a blank value as nothing to show rather than formatting it into some other text. That code still needs a look.